The main screen is to start the location service so that its pages, and the pages it opens, get the device's fix. When a track is also being recorded on the map screen, each fix must be stored as a track point only once, not twice.

JgzhzlTianService takes each location fix, keeps it for getGps and uploads it as the user's position. When both "ismap" and "locusid" are set in SysSharePres, it also sends the fix as a point of that track through CreatCoordTask. JgzhzlService is an empty subclass, so it does all of this too. Once the main screen starts JgzhzlService alongside the JgzhzlTianService that the map screen starts, both services see the same fix and the same flags. Each fix would then be stored twice on the track.

The simplest fix is to let only the exact JgzhzlTianService class send track points, by checking that getClass() is JgzhzlTianService.class. Overriding a hook in JgzhzlService would also work, but one condition keeps the whole rule in one place. I will note it in the class comment and in JgzhzlService's comment. The subclass still keeps the fix and uploads the position, so the main screen's pages get it. A test should run both services during a recording and check that the recorded points are not duplicated. It should also check that the page still gets the latest fix.